The top-up web activity carries leftover clutter that makes it harder to read and maintain. It has a duplicated import of ApiConfig. Inside the URL-loading callback, a local copy of the outer activity and its context is made just to call one helper. The title is cast to CharSequence for no reason. The button click handler uses negated equality checks. The binding getter stores the inflated binding in a temporary before returning it. I want this cleaned up into plain, idiomatic code without changing any behaviour, in line with similar tidying across the other activities and services.

Right now WebTopUpActivity imports config.ApiConfig twice. In shouldOverrideUrlLoading, when the URL contains "play.google.com" or "market://details", it copies WebTopUpActivity.this and its mContext into locals and then calls isPackageInstalled on that copy with "com.android.vending". None of this is wrong, but it is noise. The same goes for the explicit CharSequence cast on the title extra, the `!(x == null)` checks on btnHome, btnNext and btnUndo before the animations start, and the throwaway `inflate` variable in getViewBinding.

The fix is to simplify each spot in place and keep the semantics exactly the same. An anonymous inner class can call the outer class's isPackageInstalled and read its mContext field directly, so the local copies add nothing. I should confirm that the callback object declares no member of its own named mContext or isPackageInstalled that would shadow the outer ones. If one did, keeping the qualified form would be the right call. I could rewrite the null checks as early returns, but that would change the flow, because loadUrl and the canGoForward/canGoBack handling must still run even when a button is null. So the plain `!=` form is the safe choice there. For setTitle, passing the string straight through should resolve to the CharSequence overload just as the cast did, since String is a CharSequence and not an int, so the null-extra case behaves the same.

Nothing outside this file needs to change. The similar cleanups in OpenGameActivity, CommentTimeLineActivity, VideoServiceActivity and MyFirebaseMessagingService are independent of this one. For checking, the file should compile without the duplicate-import warning. A quick manual or instrumented test should confirm that Play Store links still open in the store when it is installed, and that home, next and undo still animate and navigate. The title should still come from the "title" extra.